Several local variables in the `MultiCallback` branches have names that don't match what they hold. The fragment is called `agreement`, and the agreement list is called `agree`. The activity's view model is called `lifecycleOwner`, and its coroutine scope is called `detached`, which wrongly suggests work that outlives the view model. The dialog is called `dialogRef` even though it is the dialog itself, not the ref. Readers are misled about what each value is and how long it lives. Rename these so the code reads accurately, with behaviour unchanged.

In the agreement branch, `second` is cast to `LoginBaseAccountFragment` but stored as `agreement`. The list pulled from `mCurrentAgreementBean?.agreementList` is stored as `agree`, which reads like a boolean and sits right next to `agreeValue`, which really is a boolean. In the sign callback branch, `baseActivity.getViewModel()` goes into `lifecycleOwner`, and its `viewModelScope` goes into `detached`. The comment just above says the save is cancelled when the view model is cleared, so `detached` says the opposite of what happens. In the auth-order branch, `dialogRef` holds the `element` already taken out of the `Ref.ObjectRef`, so it is the `DialogView?` itself.

I'll rename them to say what they are: `fragment`, `agreementList`, `viewModel`, `scope` and `dialog`. I'm not restructuring anything at the same time, such as replacing the index loop with `forEachIndexed` or inlining the scope into the launch call. Keeping this to names only means the null-return out of `run`, the skip for items whose view or `isAgreed` is null, and the `Dispatchers.IO` launch all stay exactly as they are.

Each rename is local to its `when` branch. Inside the agreement branch, a `viewModel` already exists alongside `fragment`. Reusing `viewModel` in the sign branch is fine because each branch has its own block scope, but I'll check there is no `viewModel` in an enclosing scope that gets shadowed. The name `dialog` needs the same check against any outer property. No other file refers to these locals. No new tests are needed; existing ones should still pass, meaning agreement states are copied back index by index with nulls ignored, the dialog is dismissed only when assigned, and user info is saved on IO.